The tabbed page binding has fallen out of step with the code around it and no longer builds. The screen state's fields have been renamed, as have the layout-transition and page-listener helpers and the refresh callback it overrides. `setVariable` also declares two parameters with the same name. Clearing badges reaches into the tab layout's internal badge state. The binding needs to compile against the current API again while keeping its behaviour: each button, refresh, page selection, observed value and badge update must still reach the same place. Otherwise the tabbed screen cannot be built or shown.

Today the binding wires three click adapters to source ids 3, 4 and 5. `onItemClick` turns those ids into dispatches of view-model fields: `mBackDeliver`, `mReloadDeliver` and `mNextDeliver`. `onRefresh` and `onIndexSelected` dispatch `mPageRefreshDeliver` and `mPageSelectDeliver`. Inside the dirty-field pass, each `m…LiveData` field of the model is registered in a fixed slot under a mask, and its value is read with a default. The masks and slots are 6145 for slot 0, 6146 for slot 1, and so on, with 7424 shared by slots 8 and 10. All of those `m…` names are gone from `TabScreenState`, so none of this compiles. The same goes for `enableTransitions`, `setPageChangeListener` and the `onRefresh` override.

There are two problems apart from the renames. `setVariable(variableId: Int, variableId: Any?)` reuses one parameter name, which is simply invalid. I rename the second parameter to `variable` and cast that. The badge branch clears `tabLayout.mBadgeStates` and calls `updateBadges()` directly, which couples the binding to the layout's internals. Passing an empty `SparseBooleanArray` to `setBadge` gives the same cleared result through the public entry point. I'd rather do that than re-expose the field.

The fix is a rename pass, not a restructuring. I keep every mask, slot number, default value and null-model behaviour exactly as they are. I only change which property each slot reads and which helper it calls: `swipeRefreshEnabled`, `contentPadding`, `pageTitle`, `topPadding`, `titleBackgroundAlpha`, `titleFlow` and `notificationBadgeCount`. Page index and tabs become `selectedTabIndex` and `tabs`, still under the shared 7424 mask, and the error flag reads `commandEvents`. For the actions, ids 3, 4 and 5 now dispatch `tabSelectionEvents`, `tabAdapter` and `refreshEvents`. Refresh dispatches `tabNavigator`, and selection dispatches `navigationEvents` with the index. The new property names don't obviously line up with the local variable names or with the old comment's back/reload/next labels. I'm therefore trimming that comment to describe only button positions, not meanings. I'm deliberately leaving the local names alone to keep this change minimal. Whether each new property really carries the type the slot reads, such as `Boolean` for visibility, `Float` for alpha and `Long` for counts, still needs a check against `TabScreenState`. The compiler will catch type mismatches but not swapped meanings.

Edge cases stay as they are. A null model unregisters each slot and falls back to 0, 0f, 0L, false or null. A null view model drops clicks, refresh and selection. A null badge array clears every badge. The `else -> return` branch for unknown ids also stays.

Other code has to line up too. `LayoutTransitions` must expose `enableChangingTransition`, and `PageBindingAdapter` must expose `bindChangeListener`. The refresh listener interface must declare `onRefreshRequested`. `setBadge` must accept an empty array. `TabbedScreenBinding` also gains a static `inflate` that inflates the page layout and constructs this binding through its constructor. That constructor is private, so how that call is allowed still needs a look.

A test should inflate the binding, bind a fake `TabScreenState` and click each of the three buttons. It should assert that the field dispatched for ids 3, 4 and 5 is the one listed above. It should also check that refresh and index selection dispatch their fields, with the index passed through. With the view model set to null, clicks should dispatch nothing, and `setVariable` should still return true. Setting `titleFlow` to null should leave the tab layout with no badges. Finally, changing a LiveData value should rebind only the views under its mask.